The grid adapter that lays out the main light screen decides what each tile is by comparing the device id against the raw numbers 65536 and 32768. These same numbers are copied across several adapters, fragments and the color picker. Nothing ties them together or says what they mean. The screens should classify unassociated bulbs, groups and lights from one shared definition of those id boundaries, with the display unchanged.

In getView, the adapter picks a tile type from entry.getDeviceId(). An id equal to 65536 is an unassociated bulb and gets the unknown-bulb icon plus its RSSI text. An id from 0 up to but not including 32768 is a group and gets the group icon with a filtered name. An id strictly between 32768 and 65536 is a light. The only thing that explains these magic numbers is a comment. The same literals appear in the scene-edit and light-edit adapters, GridFragmentMain, and MultiColorPicker, which subtracts 32768 to get the number it draws on the icon. If the address layout ever moves, each copy would have to be found and changed by hand.

I want two named constants on Device: DEVICE_ID_UNKNOWN for the unassociated marker and DEVICE_ADDR_BASE for the start of the device address range. Every site should use them. The comparisons themselves must stay exactly as they are, including the strict "> base" for lights, so 32768 matches none of the three branches. Whatever currently happens to an id of exactly 32768 stays the same. The constants should hold 65536 and 32768, and a test should check that groups, lights and the unknown marker land in the same branches as before.